On the edit-profile screen, tapping above a birthday or area-code picker panel closes it but leaves the field in a broken state. Opening the picker moved the shown value aside and cleared it, and only Cancel puts it back. A tap outside should restore the field exactly as Cancel does.

In popup(type), opening the wheel dialog moves the current value into its old* copy and clears the current one. Set copies the value back into old* and displays it. Cancel restores old* into both the field and the current value. The outside-tap listener on the container only calls dialog.cancel(), and its own comment says it skips the Cancel restore. So the current value stays cleared, or keeps whatever the wheel last wrote, and the next Cancel or Set works from bad state. Rather than copy the restore logic into that listener, I have it call cancel.callOnClick(). Both paths then share one code path, and any later change to Cancel applies to both. I also update the method's doc comment.

The test should open the day picker and tap above the panel, both with the wheel untouched and after turning it five rows. A following Cancel must still show "03", and a later Set after five rows must write "05".